Job tests that post an authenticated form currently reach the server without the caller's identity. The token goes in the form body, but the server only reads it from the app's authorization header, so authenticated test requests fail. Tests should authenticate the way the real app does.

Today the helper in JobTest opens an HttpURLConnection, sets only the form-urlencoded content type, and writes the form string as the body. The server takes the caller's token only from the X-ZHCSYUN-Authorization header and ignores a token form field, so every test that relies on a token in its form is treated as unauthenticated. I could change every call site to pass the token separately. That touches many tests, though, and they already carry the token in the form. So the helper should pull it out of the form and copy it into the header. A regex anchored to the start of the string or to an ampersand avoids matching fields that merely end in "token", such as "accesstoken".

The value goes into the header exactly as it appears in the form, still URL-encoded. That is probably fine for plain tokens, but I should check whether real tokens contain characters that get escaped. If token appears more than once, only the first one is used. The field also stays in the body, which the server probably ignores harmlessly. A test should check that a form carrying a token sends that header, that a form without one sends no header, and that a field like "mytoken=" is not picked up.